The follow list screen hard-codes its page size in two places: once in the number it requests from the server, and once in the check that decides whether more pages exist. If the two values drift apart, or if the app-wide page size changes, paging breaks. It either stops early or keeps asking for empty pages. The follow list should use the same shared page size as the rest of the app.

AttentionFragment calls userService.getFollowList with nextPage and a literal 10. In the subscriber it increments nextPage only when the returned users list is non-null and has at least 10 entries. Otherwise it sets canMore to false. The two tens must match. If the request size were raised and the threshold left at 10, a short last page could still count as full and trigger a wasted request. If the threshold were raised alone, paging would stop after the first page. The project probably already has a shared page-size value in Constant, so I import com.dralelor.constant.Constant and use Constant.PAGE_SIZE in both places. I am not adding a local field, because that would only move the duplication.

I still need to confirm that PAGE_SIZE exists and what value it holds, since any value other than 10 changes how many follows load per page. The `>=` comparison and the null check stay as they are. A test should mock the service to return exactly PAGE_SIZE users and then fewer. It should check that nextPage advances in the first case and that canMore becomes false in the second, and it should also check that the requested size equals PAGE_SIZE.